Every database helper (FilesHandler, ArtisteHandler and the three ad handlers) hard-codes the same database file name and version number. They must always agree, or they open different files or disagree on the version. Changing either value should mean editing one place, not five.

Right now FilesHandler passes the literal "testaquadatabase" and version 3 to the SQLiteOpenHelper constructor. ArtisteHandler, NativeAdHandler, BannerAdHandler and InterstitialAdHandler repeat the same literals. All five share one file, and each calls onCreate on its writable database in its constructor, because the framework runs onCreate only for a new file. If someone bumps the version in one helper but not the others, the helpers disagree about what version the shared file is at, which probably triggers upgrade or downgrade handling depending on which helper opens it first. A mismatched name would quietly split the data into separate files.

I'll put the name and version as constants in the existing utils class under Helpers.utils. Every helper will pass those to super instead of literals. The explicit onCreate calls stay exactly as they are. The values stay the same, so existing installs keep opening the same file at the same version. A test should check that every handler opens the same database name and version.